The dispatch methods in task6$frame (apply1, apply2 and apply4) name their parameters o, o1, o2 and o3. These names are unclear. They are also off by one from the argument positions that the WrongType errors report, so o1 is reported as argument 2. Readers have to work out which argument each case casts and passes on. I want the parameter names in these methods to match the 1-based positions used in the error reports, in the same style as the sibling frame classes. Behaviour must not change: the same selectors, casts, error reports and return values.

Today apply1 takes a single Object o. apply2 takes o and o1, and apply4 takes o, o1, o2 and o3. Each selector case either passes these straight to a method on this.$main, or first casts one of them inside a try/catch that turns ClassCastException into WrongType. The WrongType calls give a 1-based position. In apply4's selector 13, o is position 1, o1 is 2, o2 is 3 and o3 is 4. The code works, but anyone checking that the right value goes with the right position has to subtract one in their head every time.

The cause is only the naming. The comments above the methods already talk about argument positions, for example "each cast failure reports its own argument position (1 to 4)". Task15 already uses arg, arg1 and arg2 (Task3 uses first and second, and Task11 uses obj), and the nearby frame classes are being tidied toward the same shape. I'll use arg for the single-argument method and arg1 through arg4 for the multi-argument ones. Each name then lines up with the number passed to WrongType, and the wording fits the comments and the neighbouring classes. I won't invent per-selector names such as symbol or component for the parameters. The same parameter holds a Symbol in one case and an arbitrary Object in another, so per-case names would mislead. The typed locals like lookupSymbol, boundSymbol, globalSymbol, formSymbol, component, componentName, eventName and args already carry that meaning once the cast succeeds.

This is a pure rename. Every use inside the method bodies has to change along with the signatures: the super.applyN fallbacks in the default branches, each cast, each WrongType value argument, and each delegated call to $main. That includes lookupHandler, addToEvents, addToGlobalVars, task6$ErrorOccurred and addToComponents. Java parameter names are not part of the override signature, so the overrides of ModuleBody.apply1, apply2 and apply4 stay valid and no caller is affected. The selectors, case order, WrongType procedure names and positions, the Values.empty returns and the Boolean.TRUE/Boolean.FALSE boxing all stay as they are.

The edge cases are the places where a slip in the rename would quietly change behaviour. In apply2, selector 3 must still pass the second argument to lookupInFormEnvironment. Selector 6 must still pass it as the value to addToGlobalVarEnvironment after casting the first. In apply4, each of the four casts must still report against its own position and carry its own value. In particular args must still come from the fourth argument and be reported at position 4. A rename that mixed up arg2 and arg3 would still compile, because everything is Object, so I'll read each case against its position number.

Other dispatch methods in this class may use the same o-style names. I'll check whether apply0, apply3 or similar methods need the same treatment so the class stays consistent. The match methods also deserve a look, since Task11's match methods are getting clearer local names in the same cleanup.

A test should pin down that behaviour is identical. Calling selector 13 through apply4 with a non-Component, non-String, or non-Object[] value in each slot should raise WrongType for "dispatchEvent" at positions 1, 2, 3 and 4 respectively, carrying the bad value. The apply2 cases for selectors 2, 3 and 6 should report position 1 on a non-Symbol first argument. The valid calls should still return Values.empty or the boxed Boolean as before.